Latency events passed to setEvent can be processed out of the order they arrive, because each one is handled on a shared background pool. Events such as 2301, which start a new cycle and clear earlier state, depend on arrival order. Events should be processed strictly in the order they are received.

Right now setEvent is @Synchronized, but all it does under the lock is call GlobalScope.launch(Dispatchers.Default) and return 0. The lock covers only the launch. The coroutine bodies then run on the Default pool, where several can run at once and in any order. That matters because the body has order-dependent logic. Event 2301 opens a new cycle and clears earlier state before recording. Flags such as received2001 are plain vars that concurrent bodies can read and write at the same time. So a 2301 that runs late can wipe events that arrived after it.

I'm keeping the fire-and-forget shape and switching the dispatcher to a single-threaded executor wrapped with asCoroutineDispatcher. I'll hold it in a companion val, EVENT_DISPATCHER, so every instance shares one thread and launches run FIFO. Dispatchers.Default.limitedParallelism(1) would also run one at a time, but I'm not relying on it keeping dispatch order. The body probably has no suspension points, but that still needs a look, because a suspension would let later events interleave. The executor thread is never shut down, which is acceptable for a process-lifetime manager. I'll update the comment about the meaningless return of 0. A test should send 2301 and then follow-up events quickly, and check that none of the follow-ups are lost.